The all-audios screen has two problems. First, if any track in MediaStore reports a duration that isn't a valid number, the whole scan stops at that row, and every track after it is silently dropped from the list. Second, the scan keeps running after the user leaves the screen. It walks the full cursor and then tries to update views that no longer exist. One malformed track should not hide the rest of the library. Leaving the screen should stop the background work and any UI updates that follow from it.

Right now `getAllAudios` walks the MediaStore cursor row by row. For each row it reads `MediaStore.Audio.Media.DURATION` as a string and calls `toLong()` on it. A comment above that read admits the problem. A non-numeric value throws outside the per-row try, so the exception reaches the outer catch and the scan ends there. Rows already collected in `audios` survive, and everything after the bad row is lost. The second cursor loop further down reads the duration the same way and has the same weakness.

Moving the parse inside the per-row try would only skip the offending track. I'd rather keep the track and treat an unparseable duration like a missing one. The code already falls back to `0L` when the column is null, so `toLongOrNull()` with the existing `?: 0L` does exactly that without restructuring the loop. I'll apply it in both loops. The old comment describing the abort behaviour goes away because it would no longer be true. A duration of 0 is probably already handled wherever a null duration was, but the adapter's formatting of zero is worth a glance.

On lifecycle, `onViewCreated` starts the scan with `CoroutineScope(Dispatchers.IO).launch` and throws the Job away. Nothing ever cancels it. After the view is destroyed, the `withContext(Dispatchers.Main)` block still runs and touches `binding`, and that can fail once the view is gone. I'll keep the returned Job in a new field and cancel it in `onDestroyView` before calling super, then null the field out. Switching to `viewLifecycleOwner.lifecycleScope` would be the more idiomatic fix. Holding the Job keeps the change small and consistent with how `job` is already stored in this class.

Cancellation only helps if the scan notices it. The cursor loops are plain blocking code with no suspension points, so cancelling the Job would not stop a long walk. I'll make each `do … while` condition check `isActive` before `cursor.moveToNext()`, which needs the `kotlinx.coroutines.isActive` import. That import probably resolves against the enclosing coroutine scope inside the `withContext`/`async` blocks in `getAllAudios`, and I need to confirm that rather than assume it. After the loop exits early, `cursor?.close()` still runs. The Main-context block should not run after cancellation, because `withContext` checks for cancellation when it is entered.

Tests should pin down three things. A cursor with a non-numeric duration in the middle still yields every row, with 0 as the duration for the bad one. A null duration still gives 0. Cancelling the load job mid-scan stops iteration and never touches the binding after `onDestroyView`.